The main activity is hard to read and maintain. Locals and callback parameters carry meaningless names such as b, s2 to s13, aLong and jsonArray (which holds a JSON object). The device id helper is called getDeviceId_2. The video playback result is matched against a bare 0x4101 that must stay in step with the video screen by hand. There are also redundant casts, a needless ternary, an unused local and a context alias. I want the class cleaned up so names say what values mean and the request code has one source, with no change in runtime behaviour.

The activity works, but reading it means decoding names. findView stores the notch check in a boolean called b and passes it to setLogoView. Both OpenMarket overloads call the result of CheckPag.openMarket b as well. The anonymous callbacks keep placeholder parameters: onCheckRealNameResult(boolean b), roleCreate(Long aLong, String s, String s1, Long aLong1), roleLevelUp(String s, String s1, Long aLong), and a pay override whose middle parameters run s2 to s13 with i2. The JSON parse near the transaction id puts a JSONObject into a variable named jsonArray. None of this is wrong at runtime, but each one hides intent from the next reader.

The most useful fix is the request code. onActivityResult compares requestCode with the literal 0x4101 to decide when to call modoPlayGameVideoCallback. PlayGameVideoActivity already defines REQUEST_CODE as 0x4101, but it is private, so the two values only agree by coincidence. If either side changes, the playback result stops reaching JS with no error. I will relax the constant in PlayGameVideoActivity to package-private and reference PlayGameVideoActivity.REQUEST_CODE here. That works only if both classes share a package, which I need to confirm. I prefer this to adding a second constant on the activity side, because a second copy would bring back the same drift. I keep the condition otherwise the same: the null checks on mPlayGameVideoConnectionBean and mJConnectN stay, and resultCode is still passed on as a string.

getDeviceId_2 becomes getStoredDeviceId. That fits what its comment says: the first id found is cached under "deviceId" in SPUtil and returned from then on. It has two call sites, the packInit path and the BiReport.getInstance argument, and both need renaming. The "xsdgj" random-id fallback when the user agreement is not accepted stays exactly as it is. The comment notes that BiReport gets a separately generated random id, and I am not changing that.

The remaining edits are mechanical simplifications that keep behaviour identical. Iap.getIapClient((Activity) activity) casts a variable already declared as Activity. "onSuccess: " + String.valueOf(connectionBean) gives the same text as plain concatenation, including "null". data.getShowAgreeBtn() == 1 ? true : false is just the comparison, and the stored isAgreePolicy flag stays its negation. The local Context context = mContext in the device info block is only an alias, so I pass mContext directly. The long length = localPath.length() in the download code is never read, and dropping it does not touch the renameTo condition that sets downloadFinish.

For the pay override, I name the parameters from what the positions seem to carry: productName, amount, currency, serverId, roleId, roleName, roleLevel, orderNo, extra, sign, time, and gameArea in the final slot, keeping notify_url. These are probably right, but I should check them against the interface declaration, since a wrong name would mislead more than s2 ever did. The body still forwards only connectionBean, productId, playerId and priceType to hwPay. The roleCreate and roleLevelUp names need the same check. Renaming parameters of an overridden method does not affect overriding in Java, so there is no signature risk.

Because nothing here should change behaviour, the build is the main safeguard. Beyond that, a test should check that onActivityResult with PlayGameVideoActivity.REQUEST_CODE and a non-null bean calls modoPlayGameVideoCallback with the result code as a string, and that other request codes do not. A second test should check that getStoredDeviceId returns the cached "deviceId" value on repeated calls.